IdolPostActivity, the screen for picking and uploading images for an idol post, does not build against the libraries the project actually uses. The gallery picker setup, its callback, and the thumbnail image loader use types and builder methods that don't match the picker library's public API. The Glide request options and the Firebase log writes call short, unclear method names instead of the documented ones. I want this screen to compile against the real public APIs of the picker, Glide and Firebase. Picking, thumbnails and upload logging must behave exactly as before: same limits, camera off, same provider authority, same log entries.

Today `setupGallery` builds the picker options through `GalleryPickBuilder.GalleryPickOptionsBuilder`. It passes a `GalleryPickCallback`, a `fileProvider` authority, `showCamera(false)` and `openCamera(false)`, caps both `multiSelect` and `maxSize` at `maxUploadCount` read from "upload_pic_cnt", turns crop off, and sets a file path. `RandomColorImageLoader` implements `GalleryImageLoader` and loads thumbnails with Glide through `new RequestOptions().k0(pickRandomColor()).e()`. Both upload-log branches write to Log/uploadIdolPost via `push().I(data, listener)`. The names `k0`, `e`, `I`, and the bare `gallery` and `gallerylistener` packages are unclear. None of them match the published surface of Glide, Firebase or the picker library, so the file can't be built or maintained against those dependencies.

The fix is to point every call at the documented API. On the picker side, imports come from `com.yancy.gallerypick.config` and `com.yancy.gallerypick.inter`. The builder becomes `GalleryConfig.Builder`, with `iHandlerCallBack`, `provider`, `isShowCamera` and `isOpenCamera` in place of the old names. The callback type becomes `IHandlerCallBack` and the loader implements `ImageLoader`. For Glide I read `k0` as `placeholder` and `e` as `centerCrop`. That fits the class comment, which says thumbnails use a random solid colour as the placeholder, and it fits grid thumbnails. For Firebase, `I` with a `CompletionListener` is `setValue`.

I could instead add small wrapper classes under the old names so the call sites stay the same. That keeps a private layer that mirrors nothing real. The files changing alongside this one take the direct route for Firebase and Glide: `getReference`, `child`, `push`, `setValue`, `ServerValue.TIMESTAMP`, `Glide.with(...).load(...).apply(...).into(...)`. Calling the libraries directly keeps this screen consistent with them.

Several things still need a look. The anonymous `IHandlerCallBack` has to override exactly the interface's methods. I've only checked `onStart`, so the other overrides in `setupGallery` need confirming. `displayImage` still takes a `GalleryImageView`, and that signature, plus any other abstract method such as a cache-clearing hook, must match `ImageLoader`. I'm keeping `itemDecoration`, `multiSelect`, `maxSize`, `crop` and `filePath` as they are, but I need to confirm `GalleryConfig.Builder` offers them with the same parameter shapes. The `GalleryPick` import now comes from the new package. Wherever the config is handed to it, probably in the button_pic handler that resets multiSelect from the current list, has to use that class's real entry method. The `galleryBuilder` field keeps its name but now holds a `GalleryConfig`.

The main risk is the behaviour mapping, not compilation. If `e()` was some other transform, thumbnails would look different, so I want to compare the grid visually. The provider string has to stay "com.britevia.amazer.fileprovider" because it must match the manifest authority. `maxUploadCount` must still cap selection count and `maxSize` together. The camera must stay hidden and unopened.

Beyond this file, the same migration is under way in VideoPlayActivity, CommentFragment and AdminBlockUserRegistActivity, and probably elsewhere. Any remaining short-named Firebase or Glide calls will break the build the same way. A test should pin down the following:
- The built `GalleryConfig` carries the expected provider, camera flags, multi-select limit and max size for a given "upload_pic_cnt".
- `RandomColorImageLoader` requests a placeholder from its colour set with centre cropping.
- A successful upload writes one pushed entry under Log/uploadIdolPost containing "created" and "timestamp", and the completion listener fires.